The Giphy sticker panel has three problems. When fetching a page fails, no error is shown. When a page's offset plus count lands exactly on the total count, that page is not treated as the last, so the panel keeps asking for more. Stickers are marked as downloaded whenever their cache folder exists, even if the gif file is missing. The panel should report failures, stop at the true last page, and mark only stickers whose file is really on disk.

In the Giphy presenter, the continuation that runs on Task.UI_THREAD_EXECUTOR only checks whether data.pagination is null. If the background Callable threw, for example during buildStickerModes, the task is faulted. Then the code either shows stickers from a half-built result or reads pagination that was never set. I am adding it.isFaulted to the same branch that already calls view.showError(-65534), so failures use the existing error path and no new one is needed. The last-page check uses strict less-than: totalCount < offset + count. When offset plus count equals totalCount, the page is not flagged as last, so the view may request a page that returns nothing. Changing the check to <= fixes that exact boundary and leaves the overshoot case as it was. I also want to fix the comment, because it should describe the inclusive bound.

The download check tests File(PathUtils.parentDir(url)).exists(). Many stickers probably share that parent directory, so one download makes them all count as downloaded, and mLocalPath then points to files that may not exist. The path already built for mLocalPath, parentDir plus the md5 of the url plus ".gif", is the right thing to check. Tests should pin three things: a faulted task shows the error, a page where totalCount equals offset + count is reported as last, and a sticker with an empty folder is not downloaded.